When I come back to my profile screen after editing my signature, nickname or job, the app can crash if the loaded user object is not available. The edited value should still show on the screen instead of taking the whole app down.

Each result handler in MyInfoActivity reads its extra (EXTRA_SIGN, EXTRA_NICK_NAME or EXTRA_JOB). If the value is not empty, it updates the matching info item and then calls a setter on mUser: setTweet, setName or setJob. Nothing checks that mUser is non-null. If the user has not loaded yet, or the field was lost, probably after the activity is recreated, the setter throws a NullPointerException after the screen has already been updated.

I'll wrap each setter call in a plain null check and leave the item update where it is, so the view still shows the new value. I'm not adding an early return, because that would also skip updating the view. Since these three handlers only exist to relay the edit, I'm not adding any reload here. It still needs a look whether other code uses mUser without a check. A test should deliver each result while mUser is null and confirm there is no crash and the item shows the value. It should also check that with a real user the matching field is set, and that an empty extra changes nothing.